The circle video service interface declares every endpoint as returning `io.reactivex.k`, an unclear single-letter type. The same is true of the circle API and the novel service, and the novel service also uses cryptic annotations like `@e`, `@o(a = ...)` and `@d_2`. Readers cannot tell what these methods return or how they are sent. The goal is for these Retrofit service interfaces and their callers to use the normal RxJava `Observable` type and the standard Retrofit annotations. This makes the network layer readable and maintainable, and calls should behave exactly as before.

Right now `CircleVideoService` declares six form-encoded POST endpoints, covering liked videos, recommended videos, the comment list, delete, add, and the reply list. Each returns `k<...>` imported from `io.reactivex`. The name says nothing about what the type is. `CircleVideoApi` stores each result in a local typed `k<...>` and passes it to `BaseNetWork.applyDyPostListener`. The Kotlin `CircleApi` and the Java `NovelApiService` repeat the same pattern. `NovelApiService` additionally uses `@e`, `@o(a = ...)` and `@d_2` from `retrofit2.b`, and those names are just as unclear.

I'll switch all of these to `io.reactivex.Observable` and the `retrofit2.http` annotations `FormUrlEncoded`, `POST` and `FieldMap`. The goal is to rename types that already mean this, not to pick a different stream type like `Single`. Going to `Single` would change how `applyDyPostListener` consumes the stream and would touch every caller. Paths, parameter maps and response entity types all stay as they are, including the odd "pagaData" key in the reply-list request. The comment there notes that key differs from the "pageData" key the other list requests use, so I leave it alone.

Every place that names `k` has to move together: the service interfaces, the local variables in `CircleVideoApi`, and probably other callers and `applyDyPostListener`'s own signature, which I still need to check. I also need to check that no module still imports the old names. A compile is the main guard. A useful test is to build each service through Retrofit and confirm the request path and form fields match the existing endpoints, for example `circle/getCircleReplyCommentsList.do` with `pagaData`.